The push PDU message classes, ResetInd among them, are written against a Wire runtime API that uses adapters, field annotations naming an adapter, and typed builders. The Wire library the push code uses follows the older message model instead. These classes need to compile and work with that library. Behaviour must not change: the cmd value keeps tag 1 and int32 encoding, a null cmd stays null rather than becoming 0, equality still compares cmd with null equal only to null, and copying a message through its builder keeps its contents.

Today ResetInd extends the two-parameter Message<ResetInd, ResetInd.Builder>. It holds a static ADAPTER built with ProtoAdapter.newMessageAdapter and tags cmd with @WireField naming ProtoAdapter#INT32. The constructor passes ADAPTER and builder.buildUnknownFields() to super, and equals uses Internal.equals. It also overrides newBuilder(), and its Builder copies unknown fields by hand with addUnknownFields. None of this fits the older Wire model, where Message is not generic and fields are described by @ProtoField with a Datatype. I'll move the class to that model rather than shim the newer API. The same conversion is going into RegDeviceIDReq, NotificationIndAck, KeepAliveRsp and KeepAliveReq, so the package stays consistent.

Concretely, cmd gets @ProtoField(tag = 1, type = Datatype.INT32), and the constructor becomes super(builder). equals switches to the inherited equals helper on Message. ADAPTER and the newBuilder override go away. Builder extends Message.Builder<ResetInd>, and its copy constructor calls super(message) first, before the null check. I expect the base builder to accept null and to carry the unknown fields over, which replaces the manual addUnknownFields call. I should confirm that against the library. DEFAULT_CMD and hashCode stay as they are.

Any caller that encodes or decodes through ResetInd.ADAPTER, or calls newBuilder(), will probably break. Those call sites need a look and have to move to the older Wire entry points. Tests should check three things. A cmd value survives a round trip through encoding and decoding. A message with cmd unset is not equal to one with cmd set to 0. Building from a null source gives an empty builder, while building from a real message copies cmd.